In the order chargeback screen, the boolean that decides between goods orders and ordinary orders is named `flag`. Anyone reading the load and submit code has to trace it back to the bundle to learn what it means. The same vague or misleading naming shows up elsewhere in the order code, such as parameters called `siteId` or `deliveryTime` that carry something else. I want these names to say what the values actually are, with no change in behaviour.

The chargeback activity reads a boolean from the bundle under KfConstants.FLAG and stores it in a field called `flag`. That field then chooses the goods endpoints in two places. initData calls getGoodsChargebackList or getChargebackList, and the submit path calls chargebackGoodsOrder or chargebackOrder. The name gives no hint of that meaning, and only the comment in initBundle explains it. I'll rename the field to `isGoodsOrder`. That reads naturally in both conditionals and in the Timber log, and it lets the comment say directly what the value selects. I'm leaving the bundle key KfConstants.FLAG alone. Callers that put the extra probably use it, so renaming the key would reach into other files for no real gain.

This is part of a wider cleanup of misleading names. In KfApi, finishOrder's parameters become `id` and `cycleOrderId`, matching what is sent. In SearchActivity, `deliveryTime` becomes `cycleOrderId` where that is what the value holds. In GoodsOrderActivity, a local that shadowed the `order` field gets its own name. None of these should change any request or branch. A test should check that a true FLAG extra still loads and submits through the goods endpoints, and that false or absent still uses the ordinary ones.